The sound and texture loaders are full of small redundancies. There is needless boxing of a variation count, and throwaway temporaries that only feed a return or a percentage. There is a duplicated comment and a mipmap loop condition with a redundant clause. `getTexture` is misleadingly named, since it returns an Android resource id. Clean these up without changing behaviour, so the loaders are easier to read and maintain.

In SoundEngine the loop stores `GetSoundVariations(i)` in a boxed `Integer`, which buys nothing and invites a null check nobody needs, so it becomes a plain `int`. The progress value is computed in two steps through `percentagef`. I fold that into one expression, keeping the float cast on `i` so the division stays floating-point. The progress numbers the comment describes (0, 10 … 90, never 100 for ten sounds) do not change. `loadIdFromRawFolder` can return `getIdentifier` directly. I make the same percentage fold in TextureManager.

Elsewhere in TextureManager, `getTexture` reads as if it returns a GL texture, but it maps an enum value to a resource id. I rename it to `getTextureResourceId` and update the caller in the upload path and in ResourcesTest. The mipmap break condition reduces to `height == 1 || width == 1`, because the both-equal-one case is already covered by either clause. The existing power-of-two test in ResourcesTest probably suffices, since it exercises the renamed method. A check that the progress values match the documented sequences would help confirm the arithmetic is unchanged.